The pointer detector builds its per-pointer position map with a factory on the analytics class, which ties gesture handling to analytics for no reason. Pointer tracking should have no analytics dependency, yet keep its ordered, nullable-value map behaviour.

Today `MovePointerDetector.pointers` comes from `Analytics.newMap()`. It maps each pointer id to its last seen `PointF`, and the value stays null until that pointer's first move. Nothing about that needs analytics. The detector should not depend on an analytics class just to get a collection, and other files in the same cleanup are moving away from the old `Analytics` helpers too. What `newMap()` actually returns is unclear from here. A `LinkedHashMap` is probably the closest match, since it keeps insertion order and allows null values, and both matter because the first move stores null-then-position. I'll construct it directly and drop the `common.Analytics` import. A plain `HashMap` or `mutableMapOf()` would also work. Spelling out `LinkedHashMap` makes ordering explicit if anything iterates the pointers.

The edge case is the null value. `containsKey` has to stay true for a pointer that has gone down but not moved yet, so the map must accept null entries. I still need to check whether anything else in the detector used other `Analytics` members, which would keep the import alive. A test should pin multi-pointer tracking: the first move of each id only records a position, later moves produce drag deltas, and removing one pointer leaves the others intact.